The gatekeeper lock test drives the lock and update logic classes directly, building each one and calling it. The server does not run requests that way: requests go through the gatekeeper servlet, which picks the logic from the request type. So the test can pass while the servlet path is broken. I want the test to send the same lock, refused-lock, update and re-lock sequence through the servlet's handling, without HTTP. The expected results stay the same: a temporary copy, refusal naming the locking user, write-back, a change signal, and lock release.

The test today calls `new ExecuteLockLogic().execute(...)` and `new ExecuteUpdateLogic().execute(...)` with a hand-built `RequestData`. It never touches `GKServlet`, which is where the server turns a request with type "Lock" or "Update" into work. That means the choice of logic by type is untested, and so is anything the servlet does around that call. I want the test to describe the gatekeeper as the server actually runs it.

I'll route every call through a static entry on `GKServlet` that takes a `RequestData` and returns the `ResponseData`. Setting up a servlet container or mocking the HTTP request and response objects would also reach the servlet. That is much heavier, though, and the test would mostly end up checking serialisation rather than locking. A direct entry runs the same dispatch and logic with the objects the test already builds. The servlet side of this is in another file and still needs a look to confirm it uses the same path the servlet's HTTP handling uses.

Two of the calls, userB's refused lock and userB's final lock, pass an extra argument of 0. userA's lock and the update use the one-argument form. I read the 0 as probably limiting some wait or retry on a held lock, so that the refusal comes back at once and the test doesn't stall. I need to check what that parameter actually means before relying on it.

The assertions stay as they are, and they pin down the behaviour:
- userA's lock succeeds and returns a temporary path whose file reads "v1".
- userB's lock fails with reason "5" and names "userA" as the locking user.
- After the temp file is set to "v2", the "Update" request with process "Overwrite" succeeds and the job file reads "v2".
- Exactly one signal is recorded and the temporary file is deleted.
- userB can then lock the file successfully.

The class javadoc should say that the test exercises the service as the server runs its requests, through `GKServlet`. The import for `GKServlet` is needed. The direct imports of the logic classes can probably go if nothing else in the test uses them.